The phone-login binding and the view model behind it compare and notify properties by bare integers: 29 for viewModel, 26 for verifyBtnEnable, 27 for verifyBtnText, and 8 for loginBtnEnable. These numbers break silently whenever the set of bindable properties changes, and the binding then stops refreshing the right views. Every property and variable should be referenced by its symbolic binding id so the code stays correct as properties are added or renamed.

Today setVariable in FragmentPhoneLoginBindingImpl accepts only variableId 29, and a comment explains that 29 is the viewModel. setViewModel calls notifyPropertyChanged(29). The view-model change handler maps field 26 to dirty bit 0x4, 27 to 0x8 and 8 to 0x10. On the other side, BasePhoneUserViewModel notifies with 8, 26 and 27 from the loginBtnEnable, verifyBtnEnable and verifyBtnText setters. If the generated ids ever move, for example when a property like showWaring or tagName is added elsewhere, the two sides drift apart. The binding then ignores real changes or marks the wrong bits, and no error is reported. I plan to replace each literal with the matching BR field, such as BR.viewModel and BR.loginBtnEnable. I prefer this to keeping the numbers with explanatory comments, because a comment cannot track renumbering and BR can. The comment on 29 then becomes redundant, so I will remove it.

The same literals appear in the other bindings: FragmentUsernamePswLogin, TagItem, FragmentRecord, FragmentNoteHistory and FragmentNoteDetail. I will convert those too, including the 0 checks, which become BR._all. The view model needs an import of com.dalralix.tcwzygote.BR. A test should set loginBtnEnable, verifyBtnEnable and verifyBtnText and confirm that the login button, the verify button and the verify text each update.